Several cell renderers each carry their own private HTML-escaping helper, and these copies differ. The tree renderer escapes double quotes, but the table header renderers do not. Labels and names shown as HTML text should be escaped one consistent way across the UI, so the behaviour is predictable and easy to maintain.

LibraryTreeCellRenderer builds an HTML label from the member name and a colored span holding the label text. It passes both through a private escapeHtml that replaces &, <, > and double quotes. The two UiTableHeaderCellRenderer variants have their own private escapeHtml, which handles only &, < and >. These copies have drifted apart. I want one shared routine, so I will call UIHelper.escapeHtml with its second argument false in each place and delete the private copies. I still need to confirm exactly what that flag controls, and whether false keeps & and angle brackets escaped for plain text placed inside an HTML body.

Swapping only the tree renderer would leave the header copies behind, so they change together. The renderers still produce the same surrounding markup, including the color span and the br-joined header lines. A test should check that a name or label containing &, < and > renders as literal text in both the tree and the header. It should also record whether quotes come out escaped.